When I search in the app picker, the checkmarks in the filtered grid do not match the apps I actually selected. They can land on the wrong entries. After a search, exactly the selected apps should show as checked, so the selection can be trusted.

In `SelectAppsActivity`, the query handler calls `adapter.getFilter().filter(query)`. Straight after that, it clears the grid's choices and re-checks each entry of `selectedApps` at `adapter.getPosition(v)`. `Filter.filter` does its work asynchronously and publishes the result later. So the positions are looked up against the list as it stood before filtering, and the marks stay on the old positions once the filtered list replaces it. I'll use the `filter(query, listener)` overload and do the clear and re-check inside the callback, once the filtered list is in place. That is more direct than watching the adapter for data changes. Whether `getPosition` can return a position outside the list for a selected app the filter hides is probably worth a look.

The picker test needs to expose this. I'll change the clicks so that book ends up selected and notes deselected. Then I'll expand the search item, submit "n*", and wait until the grid holds 2 entries. The test asserts that book is checked and notes is not. It then collapses the search, recreates the activity, accepts, and expects maps and book as the result.